When the till is logged in, its request headers are built as four slots but only the two versions and the app key get filled, so one slot is empty and the server never learns which user is calling. Logged-in requests should carry the user number as a UserId header.

In the logged-in branch, buildHeaders allocates a Header[4] and fills index 0 with Osversion, index 1 with Appversion and index 3 with Appkey. Index 2 is never assigned, so the array handed to the HTTP layer carries a null entry. That probably causes trouble when the headers are applied. Even where it does not, the backend gets no user identity. The not-logged-in branch stays at three slots and is fine.

I could shrink the logged-in array to three, but the four-slot layout clearly reserves a place for the user. I will fill index 2 with a BasicHeader named "UserId". Its value comes from PrefStore.getValue with userNumberKey, which is the user number and not the userId pref, and defaults to an empty string so the slot is never null. I also need to update the class comment to say what the third slot holds. A test should log in, store a user number, and assert four headers, with "UserId" at index 2 carrying that number.